The change-password dialog sets its two fields' input type with the bare number 129. Nobody can tell from that what it means, and it reads differently from the named constants used elsewhere. The fields should keep their masked-password behaviour, but the code should say so plainly.

In AccountClick, the change-password dialog builds an "old password" EditText and a "new password" EditText through page.builder.input. It then calls setInputType(129) on each. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the fields mask what is typed. The behaviour is right. The problem is that a maintainer has to know the bit layout to see it. The same clean-up is underway in MembershipPage, where magic numbers for orientation, gravity, visibility and layout sizes become named constants. This dialog should match.

I'll import android.text.InputType and OR the two named flags together. That gives exactly 129, so nothing changes at runtime and no test needs new behaviour. At most, a test could assert that both fields report a password variation. I'll leave the rest of the dialog alone: the box layout, the topMargin(8) spacing, and the "修改密码" title. Other files may still hold raw input-type numbers, probably the 4097 invite field, and those still need a look.